When a network request fails outright, the right-side menu gives no feedback. The user sees neither a "网络异常 ！" toast nor any other reaction. Failed requests should reach the menu's handler and show the same network-error toast that a non-200 reply already shows.

Right now the handler in RightMenuFragment casts msg.obj to BaseDataModel and calls getStatus() directly. A status other than 200 shows "网络异常 ！". HttpUtils.onFailure only logs the error, so on a transport failure the handler never hears about it. I'm changing onFailure to send a message with mWhat and no obj, as an empty reply does. Once that happens, msg.obj is null, and both the case that reads data and case 3 (signin, data2) would throw a NullPointerException on getStatus().

I could send some placeholder model instead of null. But every handler would then need to recognise it, and an empty reply probably already produces null, so one null guard covers both. I'm treating null like a non-200 status, so it shows the same toast and skips the exception-code branches. LeftMenuFragment and MainActivity receive these messages too and need the same guards. A test should give each case a message with a null obj and check that the toast appears with no crash.